The tests for the certificate API client check the same thing twice. One standalone test requests a K2220 session and verifies that the reduced signature validates against the public key. A later test already ends with exactly that check after its own setup. Keeping both makes the suite slower and duplicates maintenance, and a private helper exists only to share the check between them. I want one place that covers reduced-sign verification, read top to bottom inside the test that uses it, with the same assertions as today.

Right now `reducedSignVerifiesWithThePublicKey` fetches the K2220 public key, calls `requestSession` with "tx-k2220-signed", and hands off to `assertReducedSignVerifies`. A test further down does the same three steps at its end, after some earlier setup. The helper calls `client.reducedSign` for "data to sign" and asserts success with `assertSuccess`. It decodes the Base64 public key into an EC key through `X509EncodedKeySpec`, then checks the Base64 signature with SHA256withECDSA. So the standalone test is a strict subset of the later one and adds no coverage.

I plan to delete the standalone test and move the helper's body into the remaining test, then drop the helper. With only one caller left, a private function just makes the reader jump away from the assertions. Keeping the helper and deleting only the test would leave a needless indirection. The assertions stay as they are: same data string, same key factory and algorithm. So the remaining test checks as strictly as before.

One detail to keep: the helper reads `result!!` directly and does not wrap it in `await`, unlike `sessionInfo`. That means `reducedSign` is expected to call back before it returns. I keep that form so the test's behaviour does not change. The imports for `KeyFactory`, `X509EncodedKeySpec`, `Signature` and `Base64` are still used, so nothing else in the file needs to change. The `sessionInfo` helper and `assertSigned` are untouched. The test should still prove that a signature from `reducedSign` verifies against the key from `publicKey(CertType.K2220)`.